Two Robolectric tests, the start-screen screenshot in StartApp and the running-time colour check in CompetitionScreensTest, each draw the activity's window into a bitmap with their own copy of the same few lines. Tests that need a picture of the window should share one way of getting it, so the copies cannot drift apart.

Right now StartApp takes activity.window.decorView, makes an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. CompetitionScreensTest does exactly the same with compose.activity, only to read pixel reds inside a text's bounds. That is a plain duplication. I will move it into the shared test helper file, next to drawFramesUntil, as an extension on Activity. Putting it on Activity rather than on the compose rule is deliberate, because StartApp holds a bare activity with no rule. Its doc comment should note that it needs native graphics. Each caller then shrinks to one line, and StartApp and the competition test no longer need their own Canvas import. StartApp still uses Bitmap for compress.

Behaviour must not change: the same decor view, same size, same config. So no new test is called for. The existing screenshot written to the screenshot directory and the pixel assertion on "03:15" already pin this down. I will tidy DatabaseBackupTest's duplicated import steps at the same time.